The omnom's eat animation never ends on the client. Once it starts, eatAnimationState stays running, so the omnom stays stuck mid-meal. It never goes back to its open/close animations, and after the candy is gone its mouth never closes. The eat animation should play once, then hand back to the normal states.

Today the status handler in Omnom starts eatAnimationState at field_6012 and stops the open, close and transition states. Nothing ever stops the eat state. The client tick holds every open and close state stopped while eating, so the omnom is stuck in the eat pose. OmnomAnimations.EAT lasts 1.25 seconds, which is 25 ticks. I'll record the start age when the status arrives, and in the client branch of the tick stop the eat state once field_6012 minus that age reaches 25. I'd rather use a plain age than read the animation's internal elapsed time. It sits beside the lastHoldingCandy edge logic. Per the comment there, a flag change during the meal is still seen as an edge once eating ends, so the close animation should then start by itself.

The test in MobsTest needs the client-side entity, fetched by UUID after one tick. I'll check that eat is running right after the interaction. Then I tick the server and client together for 30 ticks, enough to pass 25. After that, eat should be stopped and closeAnimationState running, since the omnom no longer holds candy.